The home tab's business window view no longer compiles against the current layout and adapter. The binding for the window layout now has a different class name, and its child views have been renamed with a business-window prefix for the title, the type list, the close icon and the cover. The adapter that fills the grid of business types has also been replaced by a window-specific adapter in another package. The view needs to follow these renames so it builds again, and it must keep its behaviour: closing via the icon or the cover, and a three-column grid of business items.

Right now `HomeBusinessWindowView` inflates `R.layout.view_home_tab_window` through `DataBindingUtil` and casts the result to `ViewHomeTabWindowBinding`. It then reads `titleTv`, `typesRv`, `closeIv` and `coverView` from that binding. Both the close icon and the cover call `notifyClose()`. The items are shown in a `RecyclerView` using `BusinessInfoAdapter`, with a `SpaceItemDecoration` and a grid based on `SPAN_COUNT` of 3. The generated binding class is now `HomeTabWindowBinding` in the `cms.databinding` package. The view ids in the layout carry a `businessWindow` prefix, so the old field names no longer exist. The grid adapter has moved to `app.cms.adapter.BusinessWindowAdapter`. Each stale reference fails to compile.

The fix is to rename things, not to redesign them. I change the import and the field type to `HomeTabWindowBinding`, and keep the cast and the same layout resource. I point `titleView` and `recyclerView` at `businessWindowTitleTv` and `businessWindowTypesRv`. I attach the two close listeners to `businessWindowCloseIv` and `businessWindowCoverView`. I swap in `BusinessWindowAdapter`, still built from the items list. One alternative would be to drop data binding and look the views up with `findViewById`. That would hide the mismatch instead of tracking the layout, so I stay with the binding. The layout manager, the decoration, `ItemClickSupport` and the listener wiring stay as they are.

I still need to confirm a few things. `BusinessWindowAdapter` should have a constructor that takes `List<BusinessInfo>`. The `R.layout.view_home_tab_window` resource should still exist under that name, even though the binding class name changed. The R import from `com.df.module.cms` should still resolve. A check should confirm that the window inflates, that the title and the three-column grid fill from the items, that a tap on either the close icon or the cover fires the close callback, and that item clicks still reach the listener.